Many classes obtain their logger through an opaque helper call, g.a.c_2.a(...), whose purpose isn't clear from the call site. AlertDialogActivity is one of them. The codebase should get loggers through the standard SLF4J API instead, so the intent is readable and consistent everywhere.

In AlertDialogActivity, a static initializer calls g.a.c_2.a(AlertDialogActivity.class). The ActionClickListener constructor makes the same call with ActionClickListener.class. In both places the return value is discarded. The name g.a.c_2 doesn't say what it does. From how it is used across the project, it is probably a logger factory. I'll replace both calls with LoggerFactory.getLogger on the same class argument and add the org.slf4j.LoggerFactory import.

I'm deliberately not changing behaviour here: the result is still discarded, and I'm not adding a logger field. Keeping the edit a one-for-one swap keeps it mechanical and reviewable. The same substitution goes into every other class that calls g.a.c_2.a. Where a file imports c_2 directly, that import should be replaced rather than left dangling. SLF4J has to be on the classpath, which still needs a check. A test should confirm the class loads and ActionClickListener can be constructed without errors.